Our code calls Firebase through single-letter methods such as l(), k(), i(), t() and h(). What they do is unclear. They are hard to read, easy to misuse and fragile across SDK updates. Callers should use the documented, descriptive Firebase API names while behaviour stays the same.

In FirebaseUserImpl, the constructor reads the app's name with firebaseApp.l(). D0() rebuilds the app from that stored name with FirebaseApp.k(appName). Read in context, these are probably the app-name getter and the static lookup by name. I'll switch them to getName() and getInstance(appName). The name is stored and resolved later, not kept as an app reference. The name must round-trip exactly through those two calls, so both have to move together.

The same cleanup reaches other files. RefreshScheduler names its thread from the app name. TokenRefreshManager reads the application context. AnalyticsConnectorImpl checks whether the app is the default one and needs its comment updated too. The login and main activities fetch the messaging token. Other callers probably still use the short forms and need a search. A test should build a FirebaseUserImpl for a named app and check that D0() returns that same app.